The shared Compose text styles, CustomTextStyles and textStyleWithColor, live under the payment screen package, yet screens across banking, groups, QR payments, util and the app module depend on them. They should sit in the more screen's compose package, and every user should import them from there.

At present this file, like many others, imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. The styles are being relocated to am.idram.library.more_screen.compose.textStyle, so the old imports stop resolving once the declarations move. The fix here is simply to point both imports at the new package. I keep the other payment_screen imports, imageIdByName and the PayTransfer data models, untouched, because only the text style helpers are moving.

I'd rather update call sites directly than leave a typealias or forwarding functions in the old package, since that would keep a stale dependency path alive. The same two-line swap applies in util, banking_new, groups_new, generalQrPayment, payment_screen views and am.imwallet.android.util. I should still grep for any leftover references, including wildcard imports. A full compile of the library and app modules is the real check that nothing still points at the old package.